Code that calls the API is inconsistent about its shared clients and helpers. The same two client setups (authorized requests, and the token-refresh call) are stored under different names depending on the caller, and the 401 check and session-token access are written in several different styles. In the favorites list, the list fetch and the 401 refresh-and-retry path should use the same shared clients, status check and session access as the rest of the app. The request and retry behaviour must stay exactly as it is today.

Today the favorites view model catches an exception from `fetchPage` and passes it to `CommonHelpers.isHttpStatusCode(ex, 401)`. Anything that is not a 401 is rethrown. On a 401 it lazily creates `ApiClient(false, true)` in `ApiClient.refreshInstance` and builds a `RefreshToken` from `UserSession.instance.getRefreshToken()!!`, then refreshes and retries. `fetchPage` lazily fills `ApiClient.authorizedInstance` with `ApiClient(true, true)`. Other callers do the same job under other names: `unauthorizedInstance` or `refreshClient` for the `(false, true)` client, and `defaultClient` for the `(true, true)` client. The checkout code already uses `debugInstance` for the authorized client. If each name is a separate static slot, the app can end up holding several clients with the same configuration, and every caller reads differently.

I am settling on one slot per configuration. `ApiClient.debugInstance` holds the `(true, true)` client and `ApiClient.defaultInstance` holds the `(false, true)` one. The 401 test becomes an extension on the exception in `app.util`, so the `CommonHelpers` import goes away. The refresh token is read as a `refreshToken` property. I could keep `CommonHelpers` as a wrapper, but that leaves two spellings alive, which is the very problem I am removing. Checkout probably used an `isHttpError` variant as well, so one shared check covers both.

Behaviour must not move. The constructor arguments stay the same, the `!!` on a missing refresh token or user id still throws, and a non-401 is still rethrown. `ApiClient` and `UserSession` need to expose the new members, and every other caller has to switch over as well. Tests should pin down that non-401 errors propagate, that a 401 triggers exactly one refresh and then a retry, and that repeated fetches reuse the same lazily created client instance.